On the add-member screen, tapping the contact icon beside the phone field does nothing. Tapping it should ask for contacts access and then open the phone book so a number can be picked. This spares users from typing the number by hand. If access is refused, the user should be told.

Today the click handler in AddMemberNewActivity has no case for iv_communication_tel, so the icon is inert. The activity probably already has intentToContact to launch the picker, but nothing calls it from this icon. I'll add a case that calls PermissionsUtil.requestPermission for READ_CONTACTS, passing a TipInfo that explains why the permission is needed. It calls intentToContact on grant and shows a toast on denial. I'm routing through the project's existing permission helper rather than calling ActivityCompat directly, so the rationale dialog and settings redirect behave the same as on other screens.

Whether the helper runs the granted path straight away when the permission is already held still needs a look. In MembersTest I'll grant READ_CONTACTS through Robolectric, start the activity with lockId and authId extras, click the icon, and assert that the next activity started for result is ACTION_PICK with type vnd.android.cursor.dir/phone_v2.